The blackboard templates in the camera view crash when the view model leaves a color unset. If the border, text or background color is 0, the binding still asks ContextCompat.getColor to resolve it as a resource ID, and that lookup fails. An unset color should not bring down the screen. It should resolve to 0, so the view simply gets no color for that field, and every blackboard case template should behave this way.

In the rebind block, executeBindings reads the border, text and background color values from the blackboard view model. It passes each one straight to ContextCompat.getColor, using the root view's context. Those values are color resource IDs. When the view model leaves one unset it is 0, and 0 is never a valid resource ID, so the lookup probably throws Resources.NotFoundException and the whole binding pass fails. I want to guard each of the three resolutions. A non-zero ID resolves as it does today, and a zero ID yields 0 directly. One side effect is that a 0 color then means fully transparent rather than a crash. I keep the check inline in each assignment rather than adding a shared helper, because these binding classes are self-contained and the same three lines already appear in each one.

The same pattern appears in several other case bindings (401, 703, 1303, 3, 1403, 802 and more), and some of them reuse the same variable for the raw ID and the resolved color. Every one of them needs the same guard. I should still search the remaining case classes for any unguarded getColor call. A test should bind a view model with each color left at 0 and check that binding succeeds and the resolved value is 0. It should also check that a real color resource still resolves as before.